ActivityLogger and many other classes check arguments through an unclear helper, `kotlin.w.c.l`, called as `l.g`. The Kotlin standard library has its own null-check intrinsics. These call sites should use those, so the checks are readable, match the real library, and compile against it.

Right now the ActivityLogger constructor calls `l.g(str, "activityName")` and `logMessage` calls `l.g(str, "logString")`, with `l` imported from `kotlin.w.c`. It is unclear what that package is. It probably works as a parameter null check, but the name tells a reader nothing, and it ties the code to a class that may not exist in the standard Kotlin runtime. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the value and the parameter name, so each call maps one to one, and the name strings "activityName" and "logString" stay exactly as they are. Nothing else in the logging path changes. The Crashlytics log and the `b0.a.a.c(...)` call keep the same text format.

This has to be done across the project, not just in one file. SearchDataSourceFactory, CrashlyticsTree, Result, FilterConfig and others need the same change. Where `l.e` is used as a plain non-null assertion, as in SingletonHolder, it becomes `Intrinsics.checkNotNull`. Other `kotlin.s.m` helpers, such as `m.p`, map to `CollectionsKt.collectionSizeOrDefault`. A test should confirm that passing null to the ActivityLogger constructor or to `logMessage` still throws, and that a non-null message is logged unchanged.